In the explorer cartography crafting handler, the local variable called `possibleCrafts` does not hold a count of possible crafts. It holds the reward amount from `getCraftRewardAmount`. Readers get misled about what the anti-exploit check, the job action and the quest update receive. Rename it so it matches its meaning, with no change in behaviour.

The handler stores the result of `getCraftRewardAmount(event, result)` in `possibleCrafts`. It then passes that value to `canRewardExplorerCartography`, to `processJobAction` with `CARTOGRAPHY_ACTION` and "EXPLORE", and to `updateExplorerQuest` with "CARTOGRAPHY". The comment above it says shift-click can craft several times and that the estimate is conservative. So the number is probably already adjusted for rewards rather than a raw craft count. The name `possibleCrafts` suggests the raw count, which can mislead anyone who changes the estimate or the anti-exploit limits. I am renaming it to `rewardAmount` to match the method that produces it.

This is a rename only. The same value goes to the same three calls in the same order, and the early return when the anti-exploit check refuses stays as it is. I could also rename `getCraftRewardAmount` or rewrite the comment, but the method name already reads correctly, and the comment still explains why the amount can be more than one. The variable is local, so nothing else has to change. Existing tests on cartography rewards should pass as before. Any new test would only need to pin down that a shift-click craft passes the same amount to the reward check, the job action and the quest.